The EditarIcc fragment still carries the unused template boilerplate: two string arguments called "param1" and "param2", a factory that packs them into a Bundle, and an onCreate that reads them back. Nothing needs them, and they mislead readers. Strip them so the fragment only holds what it uses.

EditarIcc defines ARG_PARAM1 and ARG_PARAM2 and stores them in mParam1 and mParam2. It has a newInstance(String, String) factory that sets them as arguments, and an onCreate override whose only job is to copy those arguments into the fields. The fields are probably never read anywhere else in the fragment; they look like the stock placeholder from a fragment template. I could rename them into something meaningful, but nothing seems to need arguments, so deleting them is simpler than inventing a purpose. With onCreate gone, the default Fragment.onCreate runs, which is fine.

The public empty constructor and mListener stay as they are. Before removing newInstance I need to search the project for callers and switch any of them to the plain constructor. I should also check that nothing reads mParam1 or mParam2 further down this class. Nothing here really needs a test. Opening the fragment from Icc, then saving and going back, should still work as it does now.